When the related-legislation list or the updates list recycles a row, the row can keep the wrong state. A row that was used for the "Kayıt bulunamadı" placeholder is hidden, and when it is reused for a real item it stays invisible, so a real entry shows up as a blank gap. The list should show each recycled row according to its own item: real items visible, the placeholder hidden, and fields such as the update date shown only when the item has one. The tests should cover both the title list and the update list.

In both TitleListAdapter and UpdateListAdapter, getView sets the row to View.INVISIBLE when it renders the empty placeholder ("Kayıt bulunamadı"). The branch for a real item never sets the visibility back. Once a placeholder row's view comes back through convertView and is bound to a real item, it keeps INVISIBLE. Both adapters also hold the LayoutInflater in a static field, so every new adapter instance replaces the inflater used by all the others. That is fragile when two activities with adapters exist at once, which is exactly what my test sets up.

The fix is to reset state in each branch, not to stop reusing views. Skipping convertView would hide the bug and lose recycling. In the real-item branch I call vi.setVisibility(View.VISIBLE) before binding, which mirrors the INVISIBLE call in the placeholder branch. I also make the inflater an instance field, because the test builds views from two adapters side by side. The same reset-every-field rule already covers txtGuncellenmeTarihi, and the existing test checks that it goes to GONE.

For the tests I rename the two recycling tests so they describe the general rule. In the title case, I build a second Ilgili_MevzuatDetay with a pMevzuatTuru that I expect to give no results ("9"). I take its row 0 and assert it is INVISIBLE, then pass it as convertView to the first activity's adapter at position 0 and assert the result is VISIBLE. For updates, I clear the Guncellemeler table through DatabaseHelper on the Robolectric application to get an empty list, which probably yields the placeholder. I check that placeholder row is INVISIBLE, then recycle it into the already-loaded updates adapter at position 2 and expect VISIBLE. The earlier assertions stay in place: the date is hidden, and a waiting update does not start an activity.